The anchor list view holders, such as the recommend, nearby, match-chat grid and short-video holders, do not look up their views and drawables through the library's own generated resource class. They go through a separate hand-kept table of ids and drawable references. That is a second place that must match the layouts and drawables exactly, and any drift gives null views or wrong images at runtime. Please have these holders use the generated resource references for the same ids and drawables, with no change in what any screen shows or how it behaves.

In InnerRecommendViewHolder the constructor finds every child view through ResourceIds.ViewIds. That covers the avatar, online status, video icon, name, state, level and level background, price, sex background, sex icon, age and stars, and later the thumbnail and the MultiSampleVideo. The bind path takes its drawables from ResourceIds.DrawableRes. These are the man and woman recommend placeholders given to picasso, whether or not the anchor has an avatar URL, and the sex background and sex icon resources. The other holders use the same indirection: MatchChatGridViewHolder, ShortVideoHolder and InnerNearbyGridViewHolder.

The problem is the indirection itself. ResourceIds probably mirrors names that already exist as generated resource fields in com.qw.commonutilslib, so each new layout id or drawable needs an entry in two places. If an entry is missing, the build fails in an unhelpful spot. If a value is wrong, findViewById returns null or the wrong view. The generated R class is what the build itself keeps in step with the XML, so referencing R.id and R.drawable directly removes that source of drift. I am not adding wrappers or a new lookup helper. A mechanical swap of the import from com.qw.commonutilslib.ResourceIds to com.qw.commonutilslib.R, with ViewIds becoming id and DrawableRes becoming drawable, keeps every call site readable and easy to check by name.

The swap has to be purely nominal. Every name stays the same: niv_anchor_pic stays niv_anchor_pic, icon_recommend_woman stays icon_recommend_woman, and so on. The surrounding logic does not move. That includes the female flag chosen from the viewer's sex for the placeholder, the isFemale ternaries choosing the sex background and icon, the cornerRadius, the picasso chains and the video setup. Each expression keeps its branches in the same order, so only the reference spelling changes. If anything about which drawable is picked needs revisiting, that belongs in its own change and not inside a rename.

There are edge cases worth checking. Fields in a library module's R are not final constants, so any code that used ResourceIds values in a switch statement or an annotation would stop compiling. That needs a look across the affected files, though plain findViewById, setBackgroundResource, setImageResource and picasso calls are fine. Each id also has to be declared in a layout or ids resource visible to commonutilslib's R. If some were only declared in an app module, the R reference would not resolve. I also need to check whether the import of R clashes with another R already imported in any of these files.

Beyond this file, the same swap has to be made in every holder and class that imports ResourceIds, including ones not listed above. After that I need to check whether ResourceIds has any remaining users. If it has none it can probably go, but I'd confirm nothing else, such as reflection or another module, depends on it before removing it.

For verification, the build compiling with no remaining ResourceIds imports is the first gate. Beyond that, a test that inflates each holder's layout and constructs the holder should assert that every looked-up view is non-null, including the thumbnail and video view. Binding an anchor with each sex value and with and without an avatar should leave the sex background, sex icon and placeholder set to the same drawable resources as before. That pins down that the rename changed nothing observable.